The file-helper class has a cluster of alias methods: four boolean checks, two directory getters, a cover decoder, a cover fetcher and a tree deleter. Each only forwards to a real helper. Callers should use the real helper names directly, so each operation has a single name that reads the same everywhere.

Today AppFiles keeps a block of one-line aliases under the comment about the names other files call the helpers by. hasDir, hasCover, fileExists and isDownloaded all return hasIdleImage. getDir forwards to petDir, and petsRoot to rootDir. decodeCover forwards to decodeIdle with its arguments in the same order, fetchCovers to fetchAll, and deleteTree to deleteDir. The differing names suggest differing checks, such as "has a directory" versus "has a cover", even though they test the same thing. Callers in different files use different aliases for one idea. I want to drop these aliases. I keep download as it is, since it still forwards to request.

Deleting the aliases means every caller has to switch over. That covers PetSettingsPanel (fetchCovers, hasCover, decodeCover), PetFloatController (hasDir, getDir), BackgroundTask (petsRoot, deleteTree), DeferredTask (deleteTree) and OfflineCard (isDownloaded, getDir). The real helpers have to be reachable from those callers, so their visibility needs a look. Some other files also change, and any other references to the removed names still need a search so the project compiles. Behaviour should stay the same. A test should confirm that hasIdleImage, petDir and deleteDir give the same results the aliases gave for downloaded and missing pets.